The browser menu builder passes raw integer literals as string and drawable resource IDs for every entry: Find, Share, Rate, Bookmarks, Night Mode, Desktop Mode, Ad Blocker and Download. These numbers are only valid for one particular build of the resources. Any time resources are added, removed or reordered, the menu can show the wrong label or icon, or crash with a missing resource. I want each menu entry to refer to its string and icon through the generated resource class, so labels and icons stay correct across builds and the code is readable.

Right now the factory builds each MenuItem2 from a MenuItemId, a label fetched with context.getString on a bare integer such as 2131886728, and a second bare integer such as 2131230930 for the icon. It then passes the same trailing flags for every entry, except that the first boolean is true for Night Mode, Desktop Mode and Ad Blocker. Those integers are whatever aapt assigned in some past build, and nothing ties them to an actual resource. The names are unclear, and the mapping is fragile. A reviewer can't tell which string belongs to Find and which to Share, and any resource change silently shifts them. That is the whole cause, because the logic itself is fine.

I could just leave the numbers and add comments, but that keeps the fragility. The direct fix is to import the app's R class (com.solvobex.incognito.browser.R) and use named references like R.string.menu_find and R.drawable.ic_menu_find. Bookmarks is slightly irregular: its label is R.string.menu_bookmarks, but its icon is R.drawable.ic_bookmarks rather than an ic_menu_ name. Download maps to menu_downloads and ic_menu_downloads. The order of the entries, the MenuItemId values and the boolean toggle flags (true for Night Mode, Desktop Mode and Ad Blocker) all stay as they are. Only the resource references change.

These names only compile if the matching entries exist in the string and drawable resources. So I probably need to add or rename the strings and drawables in the resource files, and check that each string's text matches what the old ID produced. Any other place in the project that uses hard-coded resource integers probably deserves the same look. A test should build the menu list and assert that each MenuItemId carries the expected label text and icon resource, in the current order, with the toggle flags unchanged.